The implementations of the image-loaded callback in the adapters give the first parameter misleading names. It is called `pos` in places, which suggests a list position, but it holds the image identifier (URL). Rename it consistently so the readiness checks are easy to read and to get right.

In this carousel adapter's view holder, the `imageLoadedListener` callback receives an `Object` named `pos`. It casts it to `String` and compares it with `imageConfig.identifier`, so that a callback arriving after the recycled holder was rebound to another URL is ignored. The value is the identifier, not a position. The name invites someone to compare it against an index or to log it as one. The same misleading naming of `pos` shows up in the listing adapter. Other adapters name the boolean flags inconsistently (`downloadedImage`, `loadedTheImageFromMemOrDisk`, `isFromDisk`), and their comments disagree about what those flags mean.

Here I only rename `pos` to `identifier`. The cast, the `equals` check, the `isImageLoaded` condition and the `isVideo` branch stay as they are, so behaviour does not change. I am keeping `isImageLoaded` and `imageDownloaded` in this file rather than renaming them to the `imageLoaded`/`isFromATask` names the other adapters are moving to. The other adapters need matching renames and comment fixes. Since this is a pure rename, a test only needs to confirm that a stale identifier is still ignored and that a matching successful load still shows the play button for video rows.